The multi-mode fragment base class still uses the old operation interfaces: `LoaderFactory`, `RequestFactory` and `ResultOperation`, together with their `attach` and `execute` calls. The operations library has renamed and consolidated these, so the class no longer matches the library, and neither do the subclasses that override its factory hooks. Other screens, such as the dynamic form fragment, already use the newer single request style. The base fragment and its subclasses, including the user profile fragment, should move to the current operation API. Loading, saving and response delivery must keep working exactly as they do now.

Today the fragment keeps its response operation typed as `ResultOperation<? extends SingleQueryResponse, ? super Data>`. During its setup sequence it calls `rebuildContent`, shows progress and runs `onLocationSelected`, then calls `attach(responseListener)`. When the user asks for data, `requestData` hides the keyboard and calls `execute(responseListener, getCurrentData())`. `setupOperations` receives a `LoaderFactory<NetworkQuery, OperationResult>`. It builds the fetch requester through `createFetchOperation` first, then the query and save operations. The two abstract hooks take a `RequestFactory` and a `LoaderFactory` respectively.

The need comes from the library side. The operations package now exposes `Loader`, `LoaderProvider` and `ValueRequester`, and the fragment should speak that vocabulary. `ValueRequester` covers both old calls through `request`: a listener-only form and a listener-plus-parameter form. That is how the dynamic form fragment already drives its load and save operations. I am keeping the structure of this class as it is, with the same fields, the same order in `setupOperations`, and the same `? extends` and `? super` bounds, and only changing the types and call names. I could wrap the new interfaces in small adapters that keep the old names alive. That would leave two parallel vocabularies, and the subclasses would still override hooks typed against the old API. So I am doing a direct migration instead.

The risky spot is the listener-only call. `attach(listener)` used to register the listener without sending anything. I need `request(responseListener)` to mean the same thing on `ValueRequester`. Otherwise this setup step would start firing a query with no data before the user has asked for anything. The dynamic form fragment's use of `saveOperation.request(responseListener)` suggests it only hooks up the listener. I still want to confirm that in the library before relying on it. The two-argument form must send the current data once per call, as `execute` did.

The abstract signatures change, so every subclass has to follow. `UserProfileFragment` overrides `createQueryOperation` and `createFetchOperation` with raw types, and those need the new parameter and return types. Its `createProfileLoader` helper also takes the factory type and needs the same update. It still calls `getLoader(UserProfileResult.class)` on the provider, so the provider probably keeps that method. Any other subclass of this base class needs a look too. Operations constructed from these hooks, such as `UpdateProfileOperation`, must also accept the new loader type.

A test should build a minimal subclass that overrides both hooks against the new types. It should check that completing setup does not send a query, and that `requestData` sends exactly one request carrying the current data. Results should reach `responseListener` in both paths. I would also confirm that the fetch operation is still created before `createUpdateOperation` and `createSaveOperation`, because subclasses like the profile fragment depend on state set there.